The bill pay disclosures screen misbehaves in three ways. After the fragment's view is recreated, observers keep firing against a stale view. Tapping accept before any disclosure has loaded crashes the app. Any failed sub-resource in the disclosure page, such as an image or script, replaces the whole page with the "no disclosures" state. The screen should survive view recreation, tolerate early taps, and show the empty state only when the disclosure page itself fails to load.

Right now observeViewModel registers the four LiveData observers (disclosure, accept result, no-disclosures, backend error) with the fragment itself as owner, and the comment says so deliberately. A fragment outlives its view, for example on the back stack. When the view comes back and observeViewModel probably runs again, a second set of observers stacks up, and old ones may still touch destroyed views. Using getViewLifecycleOwner() ties each observer to the current view and removes it with that view. This means observeViewModel has to be called only after the view exists, and I should check where it is invoked. The comment needs to flip to match.

The accept path reads viewModel.getDisclosure().getValue() and goes straight to disclosure.getDisclosureId(), so a tap before the disclosure arrives throws a NullPointerException. Progress has apparently been shown by then, so on a null value I call hideProgress(102), using the same id the method already uses, and return. Disabling the button until load is another option, but the guard covers every entry point. In the WebViewClient, onReceivedError fires for every failed request, so I check request.isForMainFrame(). Tests should pin down three things: no duplicate observer delivery after view recreation, accept with no disclosure hides progress without crashing, and a sub-resource error leaves the page visible while a main-frame error shows the empty state.